The code is cluttered with explicit casts that the types already guarantee. Examples are casting the result of push(...) to Expr in the complement-pushing preprocessor, and casting firstElement(), getGuard() and elementAt(...) results in the bext utilities. These casts add noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In caseLeExpr and caseLtExpr, PushComplementPreprocessor pushes both operands and wraps them in GtExpr/LeExpr or GeExpr/LtExpr, depending on getFoundComplement(). Each operand result is written as (Expr) push(...). The cast only compiles away cleanly if push already returns Expr, which I should confirm in PushComplement. If it returns a supertype, removing the cast breaks compilation, so I won't drop it blindly. The same cleanup applies to BextUtils. There outTransformations.firstElement() and actions.elementAt(1) are cast even though the collections are probably generic, and getGuard() is cast to Expr.

I'm removing the casts rather than suppressing warnings, because with generics in place they do nothing. Nothing else in the branches changes. The complement flag is still cleared before pushing, and the same expression types are still built. The other files in this cleanup need the same check: each declared type must already match the assigned variable. A test pinning this down should confirm that pushing a complement over Le and Lt still gives Gt and Ge, and that without a complement it still gives Le and Lt. Mostly the proof is that everything compiles without the casts.